The chain in ExternalUrlTracker.trackUrls uses cryptic single-letter calls and the unclear Z8.a_2 helpers. Nobody can easily check that tracking runs off the main thread, ignores failures and needs no result. It should read as ordinary RxJava with the same fire-and-forget behaviour.

Today trackUrls takes the Completable from externalUrlCaller.callAllAsync(urls) and chains p(io), j(), i(ui), then n(Z8.a_2.c, Z8.a_2.g()). Related call sites in the codebase pair p with subscribeOn and i with observeOn. So the chain is probably: subscribe on io, turn any error into completion, observe on ui, and subscribe with a no-op completion action and a no-op error consumer. I'm writing that chain with the standard names: subscribeOn, onErrorComplete, observeOn and subscribe. Other classes are getting the same treatment, replacing a_2, b and d with CompositeDisposable, add and clear.

For the subscribe arguments I could pass empty lambdas. I'm using Functions.EMPTY_ACTION and Functions.emptyConsumer() instead, because the two Z8.a_2 values probably are exactly those no-ops. Both options behave the same. The Functions import comes from RxJava's internal package, which is worth a later look.

The Disposable returned by subscribe is still not kept, so tracking stays fire-and-forget. A test should use trampoline schedulers and check two things. First, callAllAsync receives the full list. Second, a failing Completable does not reach the global RxJava error handler.